The single-call helper is built on our own task, mapper, flow and result types. It cannot be used directly with AutoDispose lifecycle scope providers or RxJava 3 streams, so every caller has to wrap and unwrap. The helper should accept a lifecycle scope provider and hand back a completable source that completes when the lifecycle reaches the mapped end event. It should keep today's rules: a missing current state fails up front, an ended-lifecycle error goes to the outside-scope handler if one is registered, and other mapping errors come back as an errored result.

Today `executeChecked` takes a `SingleTask`. It reads the input and a `ValueMapper` from it and throws `EmptyValueException` when the input is null. It maps the input, catching any exception. An `ApiException` goes to the handler from `ErrorHandlerRegistry` when `handleApiException` is set; the consumer's success becomes `Results.success()` and a throw from the consumer becomes `Results.error`. With no handler registered, the exception is rethrown. Any other exception becomes `Results.error(e)`. On success it calls `containsValue` on the task's flow, which skips the first item, filters by comparator or equality, and converts with `toResult()`.

Every piece of that has a direct AutoDispose counterpart. The input is `LifecycleScopeProvider.peekLifecycle()`, the mapper is `correspondingEvents()`, and the flow is `lifecycle()`. The not-started case maps to `LifecycleNotStartedException`, the api error to `LifecycleEndedException`, and the registry to `AutoDisposePlugins.getOutsideScopeHandler()`. Results become `Completable.complete()` and `Completable.error(...)`. I want to move the helper onto those types rather than write adapters around the old ones, so the return type becomes `CompletableSource` and the method declares `OutsideScopeException`. Because `CorrespondingEventsFunction<E>.apply` returns `E`, `mapped` can be typed `E` and the unchecked cast goes away. The catch still binds `Exception`, so the bare `throw e` only compiles through precise rethrow. That holds as long as the try body throws nothing but `OutsideScopeException` and unchecked exceptions, and I'll let the compiler confirm it.

The stream end needs real thought. `filter(...).toResult()` has no Rx equivalent. What the scope provider contract means is "complete when the lifecycle reaches or passes the end event". So I use `takeUntil(predicate)` followed by `ignoreElements()`. `takeUntil` passes items through up to and including the first match and then completes, and `ignoreElements` turns that into a `Completable`. I keep the `skip(1L)`, the `>= 0` comparison against `expected`, and the null-comparator branch that falls back to `equals`. I don't use `filter(...).firstElement()`, because a filtered stream that ends early would yield an empty Maybe and I'd still need to turn it into a completion. With `takeUntil`, an upstream that completes before a match simply completes, and upstream errors pass through.

There is an overload trap here. `Observable.takeUntil` has both a `Predicate` form and an `ObservableSource` form, and `ObservableSource` is itself a single-method interface. `item -> predicate.compare(item, expected) >= 0` is not a statement expression, so it can only match `Predicate`. `item -> item.equals(expected)` is a method call, which fits both a void and a boolean shape, so the call would be ambiguous. Writing the parameter type explicitly as `(E item)` settles it.

I also need to check the handler's type. It is a `Consumer<? super OutsideScopeException>`, so passing the cast `LifecycleEndedException` works only if that class extends `OutsideScopeException`; I'll verify that. Callers of `execute`, `executeChecked`, `containsValue` and `containsWithComparator` elsewhere need updating to the new parameter and return types. The doc comment should name the new exceptions.

Tests should pin these down. A null `peekLifecycle()` throws `LifecycleNotStartedException`. A mapper throwing `LifecycleEndedException` with a plugin handler set completes, and errors if the handler itself throws. The same case rethrows when no handler is set, and errors when `handleApiException` is false. Any other mapper exception yields an errored completable. For the stream, an event equal to the target but arriving as the very first item does not complete it, because that item is skipped. A later equal or greater Comparable event completes it, and a non-Comparable event completes it only on `equals`.